Every time the plugin connects to its MySQL database, all stored chests get their chest type reset to NORMAL. Any chest configured with another type loses that setting on each restart. The startup migration should only fill in a chest type where none is set.

When the MysqlStorage connection is set up, a series of migration statements runs. The ALTER TABLE statements are executed with the flag set to true, which probably means errors such as "column already exists" are tolerated, so they run on every connection. One of these statements is an unconditional UPDATE that sets chest_type to "NORMAL" for every row. It was meant to backfill the new column, but because it runs on every connection it overwrites any non-default chest type that was saved since the last start.

The fix I want is to keep the backfill but restrict it to rows with no real value: chest_type IS NULL or an empty string. The column is declared NOT NULL with a default, so NULL is unlikely, but keeping that check is harmless. I prefer this to deleting the UPDATE, because older rows might still hold empty values. A test should save a chest with a non-NORMAL type, reconnect, and check that the type is unchanged. It should also check that a row with an empty chest_type ends up as NORMAL.